The animation listeners and other play-screen and purchase callbacks do their null checks through a local `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics in `kotlin.jvm.internal.Intrinsics` instead. That leaves the project with one null-check library rather than a private copy, and keeps the same fail-fast behaviour on null parameters, fields and uninitialized properties.

Today `NextQuestionAnimationListener` imports `runtime.Checks`. Each of its `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` callbacks calls `Checks.checkParameterNotNull(animation, "animation")`. `onAnimationEnd` also calls `Checks.checkNotNull` on `activity.congratsImage` before it clears that view's animation and calls `animateToNextQuestion`. The sibling listeners, `PremiumCallback` and `RewardEarnedListener` use the same helper, including `Checks.throwUninitialized` for the `continueImg` and `optionsLayout` properties. I want the standard Kotlin helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Once every caller is moved over, the local class can probably go.

This is a one-for-one substitution, and the argument names and order stay the same. I am not rewriting the checks as plain `if (x == null) throw` blocks, because that would scatter differing messages across the code. I need to confirm the Kotlin stdlib is on the classpath. I also need to search for any remaining `Checks` users before deleting the class. A test should confirm that `onAnimationEnd` still throws when `congratsImage` is null, and that with a valid view it clears the animation and advances to the next question.